Several screens read text styles from ComponentStyles by names it doesn't provide: amount, buttonStyle, footerStyle, heroStyle, hint, sectionTitle, smallStyle and subtitleStyle. Those references don't resolve, so the screens can't be built. The class should answer to these names with sensible existing styles so the screens compile and render consistently.

ComponentStyles defines a fixed set of styles, such as displaySmallStyle, displayLargeStyle, bodyStrongStyle, captionStyle and titleStyle, and has getters like getBodyStyle. The screens ask for other names, for example ComponentStyles.amount in the payout section. Those names were never declared, so the references fail. I don't want to invent new typography or retune sizes. Instead I'll add public static final aliases after the static initializer, each pointing at the existing style closest in meaning. That way every screen shares the same objects. Some mappings are clear: buttonStyle to bodyStrongStyle, heroStyle to displayLargeStyle, sectionTitle to titleStyle, footerStyle to captionStyle. Others are judgement calls, namely amount, hint, smallStyle and subtitleStyle, and I'll mark those "guess" so a designer can revisit them.

The aliases must come after the static block that assigns the base styles. If they came earlier they could pick up null. TextStyles needs the same kind of aliases. The screens also reference renamed ColorPalette and TextStyles members, and those probably still need a look. A test should check that each alias is non-null and is the same object as its chosen base style.